On the dark theme, the report screen (and likewise the setup and settings screens) shows dark navigation-bar icons on a dark navigation bar, so they are hard to see. The icons should stay light in dark mode. The report screen's email intent also carries a malformed MIME type.

In darkNavBarColor, for API O and up, the decor view gets setSystemUiVisibility(-2147483632). As a bit pattern that is 0x80000010: the 0x80000000 system-bar-backgrounds bit plus 0x10, which is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That flag asks for dark icons, which is the opposite of what a dark navigation bar needs. I will use -2147483648, which keeps only the 0x80000000 bit and drops the light-navigation flag. The raw literal is unclear to read, but I keep its form so the change stays minimal. SettingsActivity and SetUpActivity carry the same darkNavBarColor value, so they need the same fix.

Separately, getSendEmailIntent sets the type to "plain/text". That is not a real MIME type, so I change it to "text/plain".

A test should open each of the three screens in dark mode and assert that the light-navigation bit is clear. It should also open them in light mode and assert that the bit is set, which probably depends on the light-mode path setting it elsewhere.